Several form screens set their keyboard action as a bare number (4 for the address field during upgrade, 2 for the tag name), so nobody can tell which action the keyboard shows. These should read as named keyboard actions, with no change in behaviour.

In `UpgradeStepAddressController`, the `MultilineTextSection` for the "adress" field passes `imeOptions = 4`. The tag name field in `CreateOrUpdateTagController` passes `imeOptions = 2`. On Android, 4 is the send action and 2 is the go action in `EditorInfo`. So today the keyboard already shows Send and Go. The only problem is that the literals hide this, and they make a wrong value easy to miss in review. I am switching to the platform constants, which keeps the same values, rather than adding our own enum or wrapper. That way the section APIs stay as they are.

Each file needs the `android.view.inputmethod.EditorInfo` import. I am leaving the odd "adress" key, `maxLength`, `itemIndex` and `inputType` alone. Other controllers probably pass raw `imeOptions` numbers too, so I will search for them and convert each one by its exact value. How the sections apply `imeOptions` to the view still needs a look, but nothing there changes. A test, if any, should check that these sections still pass 4 and 2.